The achievement toasts in scoreStore point at the wrong resources. The class imports the `R` class from the OpenFeint package instead of the game's own, and it builds achievement names from a string ID that doesn't belong to the game's achievement-name block. The progress and unlock toasts should show the right achievement name from the game's own string resources.

Right now scoreStore imports `com.openfeint.api.R`. So every `R.string` lookup here, including `achievement_is_over` and `achievement_unlocked`, resolves against the library's resource class rather than the game's. Both the progress toast and the unlock toast also build the achievement name as `R.string.onelevel + id`. That arithmetic only works if the names sit at consecutive IDs starting at the base, and `onelevel` is probably not the first achievement name. The fix is to import `com.cytaro.pyxidis.R` and use `achieve_000` as the base in both places. I keep the offset arithmetic rather than switching to an explicit array of IDs, because other classes use the same pattern (`bonus00 + value`, `magic_title01 + i * 3`) and are being moved to the game's own names in the same way.

The risk is that aapt must still give `achieve_000` onward consecutive IDs for every achievement `id`. The string resources probably need checking for gaps or reordering. A test should confirm that, for each achievement index, the toast text contains the expected name. It should also confirm that both toast paths resolve under the game's own `R`.